The user profile binding class does not build against the standard AndroidX data binding library. It refers to the binding component, the binding-mapping helper, the root tag key and the lifecycle overrides by short, unclear names that the library does not have. It also imports `R` from another app's package and takes its click listener from an old package. The class should compile and behave like any other generated binding, using the real data binding API and this app's resources. Otherwise the profile screen, with its title, like button and click handling, cannot be built or used.

Right now `UserProfileBinding3` takes its component as `h.k.e` and maps views with `ViewDataBinding.n(...)`. It tags the root with `h.k.k.a.dataBinding` and ends its constructor with `k()`. The overrides are named `d()`, `i()`, `k()`, `o()` and `t()`, and the variable setter finishes with `b(20)` and `super.r()`. Those names are unclear, and none of them match anything `androidx.databinding.ViewDataBinding` exposes. The `@Override` annotations therefore point at nothing, and the class cannot compile. `R` comes from `com.faceunity.fulivedemo`, not from this app's package, so `R.id.like_layout` and the other ids would come from the wrong place. `ClickListener` is imported from `app.binding.click`.

The cause is just naming. The logic is already a normal binding's logic. `k()` sets the dirty flags to 2 and asks for a rebind, so it is `invalidateAll`. `i()` reports non-zero dirty flags, so it is `hasPendingBindings`. `d()` copies and clears the flags and applies them, which is `executeBindings`. `o()` always returns false, so it is `onFieldChange`. `t()` handles variable id 20 and refuses every other id, so it is `setVariable`. The calls map the same way: `r()` to `requestRebind`, `b()` to `notifyPropertyChanged`, `n()` to `mapBindings`, and `h.k.e` to `DataBindingComponent`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. I rename each one to its library name and leave the bodies as they are.

One alternative is a thin shim base class that keeps the short names and forwards them to the library. I'd rather not do that. The sibling bindings (video call, photo item, invite user) are moving to the real library names at the same time. A shim would leave this class as the odd one out, and it would hide whether the overrides really hook into the library's lifecycle. With the real names, the compiler checks every `@Override`.

Some things need care. The constructor must still call `invalidateAll()` last, after the two `ClickListener` instances with ids 1 and 2 exist, so the first rebind sees them. The setter must keep calling `super.requestRebind()` after `notifyPropertyChanged(20)`. The dirty-flag values 1 and 2 stay as they are. The `ClickListener` import moves to `app.binding.callback`, matching the video call binding. I still need to check that `UserProfileBinding2`'s constructor accepts a `DataBindingComponent`. I also need to check that the `R` in `tech.telbebex.livechat.app` defines `like_layout` and the other ids this class uses.

A test should build this binding on an inflated profile layout and check the following:
- The root view's `dataBinding` tag returns the binding.
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `setVariable(20, ...)` returns true, and any other id returns false.
- Clicking the two bound views calls `onClick` with ids 1 and 2.